The demo carousel message delegate forces a click listener for rich-content elements on its caller. Some screens show carousels with no interactive handling and have no sensible callback to pass. The delegate should accept having no listener and still render its carousel items.

Today DemoCarouselMessageAdapterDelegate takes a non-null `(RichContentElement) -> Unit` listener in its constructor. Its view holder's setItems also takes one and hands it to DemoCarouselListAdapter. A caller with nothing to react to has to pass a dummy lambda. I want to make the type nullable, `((RichContentElement) -> Unit)?`, in both the constructor and setItems, so "no listener" is stated outright. The buttons rich-content delegate gets the same nullable listener so the two stay consistent.

DemoCarouselListAdapter receives this listener directly, so its constructor parameter probably has to become nullable too. That still needs a look. Wherever it calls the listener, it has to use a safe call or skip wiring the click, so a null listener never causes a crash. A test should build the delegate with a null listener, bind a carousel, and check that tapping an element does nothing. It should also check that a supplied listener still receives the tapped element.